In BannerAdBinding.bind, the root view gets cast to RelativeLayout twice. The local holding the first cast has a generic name, relativeLayout, even though the comment says the root is also the container layout. The code should make clear that rootView and containerLayout are one object, with a single cast and a name that matches the field it fills.

Right now bind casts rootView to RelativeLayout and stores it in a local called relativeLayout. When it builds the BannerAdBinding it casts rootView again inline, passing (RelativeLayout) rootView for the rootView argument and relativeLayout for containerLayout. Both arguments end up as the same object, and a comment says so. But the code does not show it. A reader has to notice that the two casts come from the same source, and the local's name tells them nothing about its role. I will rename the local to containerLayout and pass it for both arguments. That removes the second cast and makes the shared identity visible in the call itself. Behaviour stays the same: the cast and its possible ClassCastException still come first, before the view lookups.

IplAdBinding has the same pattern, with contentLayout, so I will give it the same treatment. A test could bind a RelativeLayout root and assert that getRoot() and containerLayout are the same instance.